The ads helper file produces a steady stream of Kotlin compiler warnings about redundant code: an elvis fallback on a value that is never null, `let` blocks that do nothing, local variables that only copy another value, and `!!` or `?.` on values that are already non-null. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the file compiles without them, while ad building, interstitial counting, custom-tab game launching, banner sizing and custom ad loading behave exactly as they do now.

Two of the warnings come from `adsBuilder`. `getAdsName` is declared to return a plain `String`, so `?: GOOGLE` after it can never take effect and the compiler calls the elvis useless. Further down, `id.isNullOrEmpty()` returns early for null or empty ids. After that guard Kotlin smart-casts `id` to a non-null `String`, so wrapping the final `return Ads(name + "_0", id, adsName, adsCount)` in `id.let { }` adds nothing. I'm removing the elvis and the `let` and keeping the early return of the `NO_ADS_FOUND` Ads with count 0 as it is. The outer `adConfigMap?.let { } ?: return ...` stays, because `adConfigMap` really can be null.

In `adsInterstitialClick`, `count.let { count++ }` just increments `count` through a lambda whose parameter is never used. A plain `count++` does the same thing at the same point, before any async load result, so the reset-to-zero behaviour described in the comment is untouched. `showGame` copies `link` into `key` and only uses `key` in `Uri.parse`, so I'll parse `link` directly. The rest stays in place: `isOpenGames = true` is still set before the try, the Chrome package is still pinned, and `ActivityNotFoundException` is still swallowed. Both banner-height helpers declare `val windowManager = windowManager`, which shadows the Activity property with itself. Dropping it means the code reads the same property.

In `CustomAds`, `mCustomAds[pos]!!` and `id[0]!!` are flagged as unnecessary non-null assertions. That suggests those collections hold non-null elements, and the compiler will confirm it once the `!!` is gone. The `?.` after `getMainJobManager()` is flagged too, which means its return type is probably non-null. I'll check the declaration before switching to a plain call. If it could actually return null, the right fix would be on the declaration, not here. Removing `!!` changes nothing on the happy path. `!!` on a non-null type is dead code anyway, so no failure mode is lost.

I considered suppressing the warnings with annotations instead of editing the code. That would keep the misleading shapes, like a fallback to `GOOGLE` that never runs, and readers would still wonder when it applies. Removing the redundancy is clearer and costs nothing at runtime. I'm not changing any logic beyond that, including the comments that describe current behaviour.

The same sweep covers a few neighbouring files with the same kind of warning: an unused Gson import and an unused `toJson` result in the custom ads storage job, an unneeded `Array<CharSequence>` cast, and single-use locals in an activity's `onCreate`. In the amount-in-words activity, a literal three-space replace comes after a regex that already collapses runs of two or more spaces, so it can never match and can go. Tests should pin down the following. `adsBuilder` returns all `NO_ADS_FOUND` with count 0 for a missing config map and for a null or empty id, and otherwise returns `name + "_0"`, the id, the name from `getAdsName` and its count. Each short-circuited interstitial click still increments `count` by one. `showGame` still parses the given link.